In SplashView, the method that toggles between the splash image and the logo/progress/text images sets visibility using the raw integers 0 and 8. Readers have to remember what those numbers mean. The code should say plainly which views are visible and which are gone, with no change in behaviour.

When show is true, SplashView sets splashImage to 0 and logoImage, progressImage and textImage to 8. When show is false it does the reverse. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the method already behaves correctly. The bare literals are the only problem: they hide the intent, and a wrong number such as 4, which is INVISIBLE, would be easy to miss. I'll replace each literal with the named View constant. The class extends RelativeLayout, so it probably already imports View, but I'll confirm that import before I change anything.

This goes beyond SplashView. SkinsPreviewView and AddQuickLinkDialog pass the same 0/8 values to setVisibility. The toast call sites in DownloadManagerView and PluginInstallHandler pass a bare 0 for the duration, which should be Toast.LENGTH_SHORT. PluginInstallHandler will need an import for android.widget.Toast. The gravity argument of 1 in DownloadManagerView's showToast is a separate literal and probably needs a look as well. No test should see a difference. At most, a check that toggling show still makes exactly one of the two groups visible pins this down.